The gratitude journal has several gaps when a subscribed user opens it from the Today tile. On a day with no entry yet, the quote line is blank, although the day's quote exists and gets saved with the entry. Reopening the journal after saving today's entry does not reliably show that entry again. Editing an existing grateful-for row and then leaving it does not save the change. The journal should always show the day's quote, bring back today's entry on reopen, and save a row edit in place as soon as the user leaves the row.

I start with the quote. In populateEventByDate the fragment sets txvJournalQuote from event?.quote only, so on a day with no saved entry the line is empty. populateEvent already receives the JournalQuotesResponse and keeps it in journalQuotesResponse, but never shows it. Saving still attaches the day's quote to the entry, so the user only sees the quote after writing something. I will fill the view from journalQuotes.quote in populateEvent when it is still empty, and fall back to journalQuotesResponse?.quote in populateEventByDate when the event has none. A stored quote on an existing entry still wins, so older entries keep their own quote.

Next is reopening. populateEventByDateForWeek selects the current date once, guarded by hasExecutedCureentDate. When the week's events come in after that flag is already set, the selected day's rows and text are probably not rebuilt from the fetched event. I will add an else branch: if eventsListWeek contains an event whose localDate equals selectedDate, call updateAdapterForDate(selectedDate!!). That reuses the existing path for loading a day instead of copying it. Days with no event in the list skip the branch, so a blank day is not wiped.

The row-edit problem is in EditTextAdapter. onExpandCollapseChanged currently fires from the add-row path, right after the blank row is inserted. The caller probably saves on that callback, so adding a row triggers a save with an empty string in it, while finishing an edit in an existing row triggers nothing. The adapter already has a per-row focus listener that reports keyboard state. I will drop the call from add and fire onExpandCollapseChanged when a row loses focus, and update the class comment to match. The add path still stops at MAX_ITEMS, and onTextChayquote still reports each keystroke by position, so the caller's list stays current. The save on blur should update the day's entry, not create a second one. I still need to check in the presenter that this holds for today's date, not only for past days.

I also considered saving on every text change instead of on blur. That would post on each keystroke and race with the Done button. Focus loss matches how a user finishes a row.

The test needs to follow the real entry point. The old JournalTest built JournalActivity directly with a hard-coded habitTrackerEventId extra and a plain signUp(). That misses what the Today tile passes and ignores subscription gating. The test will log in as a subscribed user through Session.login, and I will add a helper that sets up LandingActivity, waits until txvGratitudeJournal has text, clicks lnlJournal, asserts that the next started activity is JournalActivity, and builds it from that intent. The test fetches the quote from v2/journal-quotes up front and waits until the empty day shows it before typing anything.

What the test must pin down: Done stays disabled for an empty entry. Adding a second row with imvAddNotes and saving posts both items in order. The saved quote equals the shown quote, and the last-week edit still saves in place. After destroying the screen and reopening from Today, it must show today's text, the second row, and the quote. Then I focus row 1, change it to "Old friends", and clear focus. The test waits until grateful_for on the server reads Family and Old friends, and asserts that today still has exactly one journal.